When the user leaves the ad web page before its countdown runs out, the countdown keeps ticking in the background. When it reaches zero it tries to finish an activity that may no longer be there and can crash the app. The countdown should stop when the page goes away. A page that is shown again should restart the countdown after it loads. The timer itself should also count down reliably, one second per tick.

Today the TimerTask in the fragment checks mRemainTime on the timer thread and posts both the label update and the decrement to mHandler. As a result, the thread that tests the counter is not the one that changes it. Several ticks can read the same value before any posted decrement runs. When the counter hits zero, the task cancels mAdTimer and calls activity!!.setResult and finish. Nothing cancels the timer when the view is destroyed, so after the user navigates away the task keeps firing, and activity!! can throw once the fragment is detached.

My plan is to keep the countdown on the timer thread: capture the current value, decrement it there, and post only updateTime with the captured value. I'll make the activity calls null-safe so a detached fragment just stops quietly. I'll also cancel mAdTimer in onDestroyView rather than onDestroy, because the countdown belongs to the page's view. Whatever starts the timer on a completed page load should probably create a fresh Timer each time, since a cancelled one can't be reused; that still needs a look. A test should show the ticks decreasing strictly, no finish call after the view is destroyed, and no crash when the fragment is detached at zero.